When a link names a module with no stem and no "id", the router always opens ModuleActivity, even if the project has no screen for that module. The result is an empty or broken screen. Such links should open nothing and log it, as other unresolvable links already do.

Today Go2Util picks the target from the stem if there is one. Without a stem, it uses the module's "detail" setting plus "Activity" when the extras hold an "id". Otherwise it falls back to ModuleActivity.class unconditionally. ModuleActivity shows the module's own screen, which is probably the fragment named by the module's "ui" setting. When the project has no such fragment, we still launch it and show something empty. The null-target path already exists: it logs "nothing to open for" the link and stops. So the fix is to resolve the module's "ui" setting plus "Fragment" with the same find() used for activities. If that lookup comes back null, the target is null and the link opens nothing. I'd rather not make ModuleActivity cope with a missing fragment, because the router is where unresolvable links are handled.

One edge case is a module with no "ui" setting at all. The lookup then builds a name like "nullFragment", and find() presumably returns null for it, which is the right result, but I should check. The class doc needs to say that the module's screen opens only when the project holds it. A home-screen test should click a grid item for a module without a screen and assert that no activity starts.